The click handlers on loot packages name the unprojected touch position `vec`, which reads as a generic vector. Next to the raw screen `x`/`y` parameters, that makes the hit-box conditions hard to follow. It should be obvious at a glance which coordinates are in stage space. Behaviour must stay exactly the same.

In `onClick` of the parachute state, I build a `Vector3` from the screen `x` and `y` and unproject it through the storehouse stage camera. The padded box test then runs against its components. The horizontal limits come from the parachute's X and width, 10 units out on each side. The lower limit is the package's Y minus 10 and the upper limit is the parachute's top plus 10. Calling that vector `vec` hides the fact that it holds stage coordinates while `x` and `y` stay in screen space, and that difference matters where the raw values are passed on. I'm renaming it to `touchPoint` and leaving every comparison, bound and the `TutorialTip.isActive()` guard alone.

The on-ground state has the same pattern, and there `collect(x, y)` deliberately takes the raw values, so it gets the same rename to stay consistent. I'm not pulling out a shared hit-test helper. That would be a real refactor and is outside this scope. Existing click tests should pass unchanged.